Several private helpers in the app carry a stray "2" suffix, as if an earlier version still existed. Examples are the activity-name lookup in the lifecycle tracker, the banner adapter's media-source builder and the privacy auto-accept call used from the splash screen. No first version exists. The suffix misleads readers and makes the code harder to search. These helpers should have plain names, and app behaviour should stay exactly as it is.

In ActivityLifecycleTracker, the private helper getActivityName2 returns activity.javaClass.canonicalName. There is no unsuffixed getActivityName beside it, so the "2" tells the reader nothing. The helper's name appears in four places. onActivityCreated uses it in a debug log. onActivityResumed uses it to compute currentActivityName, which it compares with lastActivityName to decide whether the splash shows. onActivityPaused uses it to record lastActivityName. The fourth use is the declaration itself. I am renaming it to getActivityName. The debug log string in onActivityCreated already prints "getActivityName(activity)", so the new name also lines up with that text.

A rename is the right size for this. I am not rewriting the helper or inlining canonicalName at each call site. The resume/pause comparison depends on both sides using the same lookup, so one shared function should stay. canonicalName can be null for some classes, and that behaviour does not change. The null-safe equality check keeps behaving as before.

The same cleanup applies to other files. CommonBannerAdapter.createMediaSource2 becomes createMediaSource, and SplashActivity's call to BaseApplication.tryAutoAcceptPrivacy2 becomes tryAutoAcceptPrivacy. The BaseApplication declaration has to be renamed to match, and I still need to search for any other callers of these names. All of these are private or internal helpers, so nothing outside should depend on them, but I will confirm there is no reflection or proguard reference. No new test is needed beyond compiling. An existing check that the splash timing logic still treats resume-after-pause of the same activity the same way is worth running.